The students contact tab shows the wrong class names and can crash on some rows. Opening a student's chat sends the photo URL in place of a course name. Each row should show its own class name, and the data should come from the contact students source.

Right now ContactStuFragment fills `students` from `MainActivity.getListStu()`. In the row binding it reads the class name as `classid!![position].class_name`. That uses the outer row index on each group's inner list. So row 0 reads the first entry, row 3 reads the fourth, and any group with fewer entries than its row index throws an index error. The header only needs one name per group, and every entry in a `classid` list belongs to the same class, so I read element 0. The `isNotEmpty()` check just before it already covers the empty case. The chat launch also passes `student_photo` as "course_name", which is a copy-paste slip. Students have no course, so I pass an empty string.

I'm also switching the source to `MainActivity.getContactStudents()`. I still need to check that this returns the same grouped shape, with `classid` lists of students that carry `class_name`. A test should cover a list whose later groups have fewer students than their row index, and should check that the chat extras have an empty course_name.